PlayerViewModelFactory extends and overrides types with unclear names (ooOO0O0O_2.o0OO00Oo, oo000oO_2, o0OOo0O) rather than the standard AndroidX ViewModel factory API. It should plug into the normal ViewModelProvider so PreviewFusionScanViewModel can be created the usual way and the code is readable and maintainable.

Right now PlayerViewModelFactory implements the nested type ooOO0O0O_2.o0OO00Oo and overrides a generic method o0OOo0O bounded by oo000oO_2. The body already behaves like a ViewModelProvider.Factory. It checks whether modelClass is assignable from PreviewFusionScanViewModel and lazily obtains the shared FusionRepository.instance. The names around it are the problem. Neighbouring code is also moving off these identifiers onto androidx.lifecycle. AppHelpers.launchCoroutine now takes a ViewModel and uses viewModelScope, and FenriZa.listeners becomes a MutableLiveData. So the factory should speak the same types, or callers handing it to ViewModelProvider probably won't line up.

I'll switch the imports to androidx.lifecycle.ViewModel and ViewModelProvider, implement ViewModelProvider.Factory, and override create with T bounded by ViewModel. I'll leave the body as it is: the assignability check and the lazy repository creation stay the same. I still need to look at every place that constructs this factory or calls o0OOo0O directly and move them to create. A test should check that create returns a PreviewFusionScanViewModel for that class. It should also check that an unsupported class still takes whatever fallback path the body has.